The K-line screen's message handler hands incoming K-line indicator data to the activity through a call with an unclear generated-looking name that does not match the activity's real display method. The handler should call the actual display method, so received K-line data shows up.

Today the handler reaches the activity's K-line display logic in two places, both through `KlineActivity.access$2700`, whose name is unclear. One place casts the incoming message to `KlineIndicators`. The other builds `KlineIndicators` from `response.getBody()`. The activity's real entry point is `showKlineData`. In the activity it is being changed to take `KlineIndicators` instead of `KlineDataMessage`, so both call sites can point straight at it with no conversion. I could add a forwarding method under the odd name, but that would keep a meaningless identifier alive. The period listener has the same problem with `access$3000` and moves to `requestMore`, so I fix both together.

The code around each call stays as it is. `dirty` is set, `klineView` is paused, the data is shown, then `dirty` is cleared and the view is unpaused. `showKlineData` already ignores null data or a null `getData()`. I should still check whether anything else calls the old name. A test should pin down two things: both handler paths deliver the indicators to the display, and `klineView` ends up unpaused afterward.